In the `_get_EJBHome` path of the workflow EJB object stub, the CORBA object read from the reply is cast straight to `EJBHome` before being narrowed. That cast can fail on a plain CORBA stub, so asking a workflow bean for its home breaks. The raw reference should be narrowed properly instead.

Right now the stub invokes `_get_EJBHome`, reads the reply with `typedex.read_Object()`, and casts the result to `EJBHome` before handing it to `PortableRemoteObject.narrow`. The comment above that line already says the reply is a CORBA reference that has to be narrowed before use as an `EJBHome`. A `read_Object()` result is probably a generic `org.omg.CORBA.Object` stub that does not implement `EJBHome`, so the early cast likely throws `ClassCastException` before narrow ever runs. It also makes the narrow call pointless. `narrow` takes any `Object`, so the inner cast is not needed.

The fix is to drop the inner cast and keep the outer `(EJBHome)` cast on narrow's return value. Narrow still gets the lazily cached `ejbHomeClass`. The `ApplicationException` handling is not affected. A test should fetch the home through this stub, with a reply that carries a generic CORBA reference, and check that a usable `EJBHome` comes back.